Screens that use the cancel-progress dialog have to create, track and dismiss it themselves. When an action fires twice, a second spinner can stack over the first, and a leftover one can stay on screen. Showing and hiding it over an activity should take one call each, with at most one per activity.

Today ProgressDialog2 is just a Dialog with a constructor that stores the context and sets the pos_canceling_dialog layout. Each caller builds its own instance and keeps the reference so it can dismiss it later. Nothing stops two overlapping calls from opening two dialogs. I'll add static show and hide helpers keyed by Activity. The map is a WeakHashMap, yet a destroyed activity is still kept alive while its entry is there, because the dialog value holds the activity as its context. Show does nothing if the activity is null, finishing, or already has a dialog. Otherwise it makes the dialog non-cancelable, records it and shows it. Hide removes the entry and dismisses only if the dialog is still showing.

One gap remains. A dialog dismissed some other way keeps its entry until hide runs, so a later show on that activity stays blocked until then. Callers such as WeshopCouponsActivity now import this class. Their tasks probably should pair the two calls, and I still need to check those sites. Tests should pin down that a second show is a no-op and that hide is safe with no dialog open.